The video-task presenter, like several other presenters, builds its request chains with one-letter calls such as `.b(...)` and `.a(...)` and anonymous classes of an unclear type `b`, and it checks `jsonResponser.isSuccess`. Nobody can tell which callback handles data, which handles errors and which subscribes, and the same letter means different things in different places. I want these chains to read as ordinary RxJava: a data handler, an error handler and a final subscription, checking the response's `success` flag. Behaviour must not change: same toasts, logs, view callbacks and subscriber tags.

Both methods in VideoTaskPresenter issue `VideoTaskViewModel.requestVideoTaskData` and chain three calls. The first `.b(new b(){...})` receives a `JsonResponser`. When `isSuccess` is set and the data and inner data are non-null, it hands the data to the view and then handles the `is_black` toast. When `isSuccess` is not set, it shows `errorMsg` as a toast and logs it. The `.a(new b(){...})` receives a Throwable and only logs it. The last `.b(new DefaultSubscriber("getGetVideoTaskDataByServer"))` starts the request. The instance method looks the view up through a weak reference. The static one holds the passed-in view strongly until the request completes.

The names are the problem. The letter `b` is used both for the per-item side effect and for the final subscription, and in DebugPresenter `.b(5000, TimeUnit.MILLISECONDS)` is a timeout. A find-and-replace on the letter is therefore wrong. Each call has to be mapped by its argument and its place in the chain: a callback taking the response becomes `doOnNext`, a callback taking a Throwable becomes `doOnError`, a trailing Subscriber becomes `subscribe`, and a duration with a unit becomes `timeout`. The anonymous class type `b` becomes `Action1`, the functional interface the other files already use (`rx.functions.Action1`). In this file I'd keep it raw, `new Action1()`, rather than adding generics, so the `call` overloads and PatchProxy signatures stay exactly as they are. Adding type parameters is a separate cleanup.

The field check also moves from `isSuccess` to `success`. The sibling presenters make the same switch, so the response class probably exposes the flag under that name. I still need to confirm the field on `JsonResponser`, and check whether `errorMsg` versus `errorMessage` differs between files, before relying on it. I also need to check this file's imports. It will probably need `rx.functions.Action1`, and whatever import currently provides `b` should go if nothing else uses it.

The edge cases are mostly about keeping behaviour identical. The chain order must stay side effect on data, then error side effect, then subscribe. Throwables must still only be logged with no toast. A success with a null body must still do nothing. The `is_black` toast must still fire when the view has already been collected. The DefaultSubscriber tag strings must not change. The static variant must still throw on a null view when a successful response carries data, since I'm not changing its contract here. The other presenters, such as BootLabel, CoverUpdate, ThirdPartPhoneBinder and Debug, get the same mapping, and the DebugPresenter timeout needs particular care.

A test should stub `requestVideoTaskData` with an observable and pin down four things. A successful response with data reaches `onTaskDataReceived` and is stored in `taskData`. A failed response toasts and logs `errorMsg` without calling the view. An error emission only logs. Subscribing actually triggers the request exactly once. For DebugPresenter, a test should confirm that the 5000 ms timeout still applies before the handlers.